The vibration pattern field in the Ringer class is misspelled as "vibratorPatten". It should be spelled correctly so the code reads clearly and searches for "pattern" find it. Vibration behaviour must not change: same timings, same repeat from index 0.

Ringer holds a private long array, vibratorPatten, set to 600 and 600. When vibration starts, it gets the Vibrator system service and calls vibrate with that array and a repeat index of 0. The comment says this loops 600 ms off, then 600 ms on, until cancel(). The only problem is the typo in the field name. It makes the code harder to read and grep, and it is easy to copy by mistake.

I rename the field to vibratorPattern and update the single use in the vibrate call. The field is private, so nothing outside Ringer can refer to it. Still, I will search the project for the old spelling in case other places, or other files touched alongside this, repeat the misspelling. The values and the repeat index stay the same. A test, if any, only needs to show that vibrate is still called with {600, 600} and repeat 0. Compiling confirms that no reference was missed.